Callers across the code ask SongImportExportFactory for a MIDI importer or exporter by passing the bare integer 1. The number means nothing to a reader, so some call sites need a "1 selects the MIDI importer" comment to explain it. Call sites should say plainly that they want the MIDI format, and they should stay correct if the numbering ever changes.

HarmonizerMain.run gets its importer through SongImportExportFactory.createSongImporter(1) and then imports the song from the file. The same literal 1 shows up in the tests and in the other mains. MidiPoly2Mono passes it to createSongExporter as well. Nothing at the call site says that 1 means MIDI.

I'll reference a named constant, FormatConstants.MIDI in es.ua.dlsi.im.formats, and import it in each caller. The factory still receives an int, so its signature and the import path stay as they are. An enum would be stronger, but it would force the factory and every caller to change together. I still need to confirm that FormatConstants.MIDI equals the 1 the factory expects for MIDI. If it doesn't, every importer would silently change. The existing MIDI-loading tests, such as IHarmonizerTest and HMMKeyFinderTest, should keep passing once they use the constant, and that pins down that the constant maps to the same importer. The old "1 selects" comments in the melrecog tests become redundant.